The overrides of dispatchNetResponse in our activities each name their four parameters differently. They use responseCode, resCode or status for the status string, requestCode or netTag for the request identifier, errorMsg, errMsg or errorMessage for the string argument, and obj, object or responsObj for the payload. Some of these names are misleading. "requestCode" is really a tag that identifies which response arrived, and "errorMsg" is not only an error message. Readers moving between screens have to work out again what each argument means. We want every override, including the one in ForumAddNewTopicActivity, to use the same clear, accurate parameter names. No screen should behave any differently.

In ForumAddNewTopicActivity, dispatchNetResponse takes the parameters (responseCode, requestCode, errorMsg, obj). It hides mLoadDataView and finishes the refresh on mAutoRefreshLayout, then switches on requestCode. For the topic list, case 16706, a "500" with a ForumTopicSerachList payload is displayed. "-1" shows a toast and the empty view. Any other code marks the load as failed and shows obj.toString() only when mPage is 0. The input-driven case first breaks early if isInput is false. On "500" it feeds setIndexData with the list, or with an empty ArrayList when there is no list, so the "create topic" row still appears. Its failure paths mirror the topic-list ones. errorMsg is never read in this method.

The problem is only naming. The same override appears across many activities with different parameter names. Some of those names suggest the wrong meaning: requestCode is a response tag, and errorMsg carries the raw response text that ForumSearchTopicActivity passes to Util.showServerMessage. I am settling on status, responseTag, responseJson and responseData everywhere, because they describe what the base class actually delivers.

I am renaming parameters rather than changing the base class signature or adding a wrapper object. That keeps the change mechanical, and any override left unrenamed still compiles. Because Java matches overrides by parameter types and not by names, this cannot break dispatch. The risk is a missed reference inside a body: a leftover use of obj or requestCode would fail to compile, so the compiler catches it. I keep every branch, every comparison against "500" and "-1", every request constant and the mPage == 0 check exactly as they are. I also leave the existing comments, and the odd ForumTopicSerachList spelling, untouched. The other activities, including ForumSearchTopicActivity, OneShoppingDetailActivity and FindMerchantShopSearchActivity, get the same rename. Further overrides elsewhere probably need it too, and the base declaration still needs a look so its names match.

Since behaviour must not change, a test should pin down the outcomes per status for this screen. On "500" with a list, the list is displayed. On "-1", the toast is shown and the empty view appears. On any other status at page 0, the message from the payload is shown. When isInput is false, the input-driven case is ignored. A successful index response with a null payload still produces the create row.